StartRouteActivity is harder to read than it should be. The status it sets after the route starts is passed as bare numbers, 31 or 21, depending on whether site info came back. A reader has to look elsewhere to learn that these mean "at a point" and "between points". Some local names, such as a JSON array called `tmp` and a form child view called `view1`, say nothing about what they hold. The code should say what it means, and its behaviour must stay exactly the same.

When the start-route reply is handled, the code calls Utils.setStatus with the literal 31 if siteInfo is non-null and 21 otherwise, then tells MainActivity.curInstance that the status changed. Utils already has named constants for these states, STATUS_IN_POINT and STATUS_BETWEEN_POINTS. I should confirm they hold 31 and 21 before swapping them in, so the stored status values stay identical. Using the shared constants is better than adding a comment beside the numbers. It ties this call to the same definitions other code probably compares against, so a later change to the status codes cannot quietly miss this activity.

The other two problems are only naming. While parsing the item definitions, the "values" JSONArray is held in a variable called `tmp`, and I'll call it `jsonValues`. The null/absent check that falls back to an empty String array stays as it is. In the validation loop, `layout.getChildAt(1)` is the input widget. It is cast to EditText when values[i] is empty and to Spinner otherwise, so `valueView` describes it better than `view1`. The NOT_SELECTED_YET check, the mandatory test and the mistakenIndex logic are all left alone.

Nothing outside this file needs to change. There is no new behaviour to test. The useful check is that after starting a route the saved status is still 31 with site info and 21 without, and that form validation flags the same mandatory fields as before.